The order-list fragment's click handlers and callbacks reach fragment helpers through unclear short names such as b1() and h0(). That makes it hard to tell which context a dialog gets or what a guard checks. The wanted outcome is readable, standard Fragment calls that behave the same as before.

Right now ConfirmActionClickListener builds its ProgressDialog from customerOrderListbyStatusFragment.b1(). DatePickerClickListener builds its DatePickerDialog the same way, and ReviewUploadCallback guards the review submit with h0(). These names are unclear. I read b1() as the call that returns the fragment's context or throws when it is detached, and h0() as the attached-state check. So I am replacing them with requireContext() and isAdded(). Both are the standard Fragment API, and a reader can see at a glance what they mean.

I am not switching to the fragment's cached context field, which ReviewUploadCallback already uses for its Toast and Intent. That field could be stale or null after a detach, and requireContext() fails loudly instead. The dialog message and the updateDeliveryDate call stay as they are. I still need to search the other listeners and callbacks for leftover b1() or h0() calls. A test should confirm that the confirm and date-picker dialogs still show while the fragment is attached, and that the review submit is skipped when it is not.